The full-scan view keeps its 160 ms tick loop running after it leaves the window. The loop reposts itself forever, so a detached view keeps being woken and kept alive. The loop should stop when the view detaches. If the view is reattached while a scan is still in progress, the loop should resume.

Right now tickHandler handles message 1000 by polling messageQueue for the next packageName. It then calls sendEmptyMessageDelayed(1000, 160L) unconditionally. The only thing that stops it is startFlyToHome removing message 1000. If the view is detached mid-scan, for example because the screen closes before the fly-to-home animation, nothing ever removes the message. The handler keeps ticking and probably keeps the view reachable through the handler's reference. I'll handle this in the view lifecycle rather than add a guard in the loop body. I'll override onDetachedFromWindow to remove message 1000 before calling super. That ends the chain at its single repost point.

Reattachment is the edge case. If state is still 102, which I read as the scanning state, and no 1000 message is queued, onAttachedToWindow restarts it with sendEmptyMessage. The hasMessages check avoids running two chains in parallel. I'm not changing startFlyToHome. I'm only updating the handler comment to mention that detaching also stops the loop. A test should check three things. After detach, tickHandler has no message 1000. On reattach in state 102, exactly one tick resumes. In any other state, reattaching does not restart the loop.